The VIP goods publishing screen has fallen out of step with the shared code it builds on. It still refers to the old names for the picture-loading engine, the grid spacing value and the keyboard watcher, so it probably no longer builds alongside the rest of the app. It also checks the wrong title box on submit: a seller who fills in the title on this screen can still get the "请输入商品标题" prompt, or another box's text is used. The screen should build, lay out its two picture grids, follow the keyboard as before, and submit the title the seller typed.

This activity extends GoodsFabuAllActivity and reuses much of it. It sets the grid spacing for both pickers, imageList and imageList2, to the screen width minus four 81dp cells, divided by four, and adds the shared spacingDecoration to each. It opens the picture picker with LoggingImageEngine as the image loader, and it registers a SoftKeyBoardWatcher listener through watch that collapses the bottom spacer while the keyboard is up. In xmlSubmit it reads the title from titleInput. These uses probably point at names that no longer match the current helpers and base class. The inherited spacing value now seems to be itemSpacing, the Glide-based loader is GlideEngine, and the watcher's entry point is attach. All three need checking against those classes before I rely on them.

The title bug is the only real change in behaviour. This screen's layout probably binds its visible title field to titleInput2, while titleInput belongs to the parent's layout. So the empty check and the value sent both come from a field the seller never sees. I will point xmlSubmit at titleInput2. I still need to confirm in the base class and the VIP layout that titleInput2 is the field actually on screen here, and that nothing else in this subclass reads titleInput.

I could add the old names back as aliases: a watch method that forwards to attach, a spacing field, a LoggingImageEngine wrapper. That would hide the mismatch and leave two names for the same thing. It is better to bring this subclass into line with the names the rest of the code uses. The spacing is computed twice with the same formula. I am leaving that as it is, since both grids share one decoration and the value does not change. On a narrow screen the result could be zero or negative. That was already the case, and this change does not alter it.

A test should check three things. First, that submitting with a title typed into the VIP title field gets past the empty-title check, and that this title reaches the map sent to the server. Second, that an empty or all-whitespace title still shows "请输入商品标题". Third, that the picker still opens with maxSelectNum 1 and videoQuality 85, and that when the keyboard shows, the bottom spacer still drops to zero height through the renamed watcher call.